The coupon service provider declares its dependency as a provider of `t.d0`, an unclear type name. Elsewhere the graph hands out `retrofit2.Retrofit`. The dependency should be declared as the Retrofit instance the graph actually provides, so the wiring reads honestly and type-checks against the real producer.

`CouponServiceProvider` is a Dagger factory for `CouponApi`. Per its comment, each `get()` builds a new `CouponApi` from the current retrofit value and keeps nothing. Today both its `retrofit` field and its constructor parameter are typed as `javax.inject.Provider<t.d0>`. That name is unclear and says nothing about what it is. `RetrofitProvider` is a `dagger.internal.Factory<retrofit2.Retrofit>`, so the natural type for the dependency is `Provider<retrofit2.Retrofit>`. I retype only the field and the constructor parameter, and I don't add an alias or an adapter. The caching behaviour stays as it is: a new API object per call.

The same `Provider<t.d0>` pattern appears in the recipe, promos, payment, promo-code, events, push, home, Flipp, departments and inventory providers. They need the same retyping so the component passes one Retrofit provider to all of them. I should still check that the unchanged body of `get()` uses the Retrofit API properly with the new type, and check how the component constructs this factory. A test should build the factory with a provider that returns a real `Retrofit` on a dummy base URL. It should assert that `get()` returns a non-null `CouponApi` and a distinct instance on each call.